The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a SharedPreferences file, getting the latest alert dialog and clicking its positive button, reading a dialog's message, and reaching the shop server's data. The copies are spelled slightly differently from class to class. The tests should share one set of these helpers, so each test reads as the user-level steps it checks and new tests don't add yet another copy.

In StartTest the first test reads the weblogid straight through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). The no-network test digs out ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE by hand. AccountTest has a user() helper and its own static DATA from ShopServer.start(). MoreTest has a private prefs(name), and elsewhere ShopServer.start().data is called inline. The base class AppTest starts the server in a @BeforeClass and offers none of this. So I'm moving prefs(name), alert(), press(dialog), message(dialog), login(name), text(...), and a protected static data field (set from ShopServer.start().data, which replaces the @BeforeClass) into AppTest. Then I'm trimming each subclass down to calls on those. I'm putting them in the base class rather than a separate utility class because every test already extends AppTest, and data belongs with the server start.

One behaviour changes. Unlike the bare click in StartTest, press() idles the main looper after the click. The no-network test should still see IndexActivity come next, and probably does, since waitForNext already waits on that. prefs() uses Context.MODE_PRIVATE where StartTest used 0. That is the same value, so nothing changes. After the edit the unused AlertDialog and ShadowAlertDialog imports have to go. The other test classes that aren't open yet still need a look for duplicates of these helpers.